HomeFragment talks to HomePresenter through accessors whose names say nothing about what they hold: getStoredValue4, getStoredValue7, hasStoredFlag2, getStoredCode1, setStoredString and so on. Reading the home screen logic means looking up each one to learn whether it is the user token, the current theme, the login state or a popup timestamp. Some pairs also do the very same thing under two names. I want every presenter accessor the fragment uses to be named after the value it reads or writes, with the duplicates merged. Home screen behaviour must not change at all.

Today every accessor in HomePresenter except isFlagEnabled passes straight through to mDataManager, which already has clear names: getActivitySwitchJson, isWindowShown, getCurrentTheme, isLogin, getSevenFourWindowJson, saveWindowShowState, saveThemeSwitchTime, saveSideBarCloseTime, saveSubscribePopupTime and others. Only the presenter layer hides them behind names like getSavedToken, which in fact returns the activity switch JSON, not a token. HomeFragment then calls those hidden names dozens of times. In checkShowSideBar, for example, "if hasStoredFlag2 hide the sidebar" really means "if logged in hide it", and nothing on the page says so.

The simplest fix is to rename each presenter method to match the data manager method it wraps. I prefer that to adding new, more descriptive wrappers next to the old ones, because that would leave two names for every value. I also prefer it to having the fragment call the data manager directly, because the presenter is meant to stand between the two. isLiveChatEnabled keeps its existing body, which is true only for the exact string "1".

There are two duplicate pairs. getStoredCode1 and getStoredCode2 both return getCurrentTheme, and hasStoredFlag and hasStoredFlag3 both return isWindowShown. Each pair becomes one method: getCurrentTheme and isWindowShown. In the fragment, the activity banner check and the 7-4 popup check then both visibly read isWindowShown. Their close handlers both call saveWindowShowState with the current site id and false. That sharing exists already; the new names only make it visible, and I am not changing it here.

getStoredValue7 wraps mDataManager.readUserToken and is called in onViewCreated, in the sidebar check, in the search association refresh, in the auto popup window query, in the subscribe popup query, and in three login checks for autoPopupType 1. All of these move to getUserToken. The presenter's accessor block drops getStoredValue7, so I need to make sure a getUserToken method exists in HomePresenter and still delegates to readUserToken. If it does not, the fragment will not compile. I should also search the rest of the project for any other caller of the old presenter names, since those will break as well.

Edge cases are few, because no logic changes. The fristSelect guard around saveThemeSwitchTime, the order of saveCurrentTheme before posting ThemeChangeEvent, and the "569" check against getSubscribeSwitchValue inside the site list from getSubscribeSiteIds all stay exactly as they are. Where getCurrentTheme replaces getStoredCode2 in the theme restore loop, the value is identical, because both old methods called the same data manager method.

A test should check that behaviour is unchanged. Each renamed presenter method should forward to its data manager counterpart with the same arguments. isLiveChatEnabled should return true for "1" and false for null or any other string. After saveCurrentTheme, getCurrentTheme should return the saved code. On the fragment side, a logged-in state should still hide the sidebar in checkShowSideBar and in the later hide checks. A missing token should still launch login for popups that require claiming a coupon.